Two dialogs in the base activity misbehave when called more than once. First, when the loading dialog is shown with a different tip text, a new dialog is built but the old one is never dismissed, so it can stay stuck on screen. Second, the "go to settings" permission dialog always names the permission from its first call, so later prompts name the wrong permission. Both should reflect the current request.

The loading path rebuilds `loadingDialog` when it is null or when `currentText` differs from the new text. It then overwrites the field without touching the previous instance. If that previous dialog is showing, it loses its reference and can never be dismissed through `loadingDialog` again. Calling `loadingDialog?.dismiss()` before replacing it fixes this. It is a no-op when the field is null, and harmless if the old dialog is already hidden. The same-text path still reuses and reshows the existing dialog.

The settings prompt is built only when `goToSetDialog` is null, and the message embeds `permissionStr` from that first call. I don't want to rebuild on every call, so I remember the permission string in a new field. The dialog is rebuilt only when it is missing or the string differs. A null string also counts as its own value here. Tests should check that the message updates when the permission changes, that one showing loading dialog remains after switching text, and that the same text keeps one instance.